In the volume list view model, the private helper that fetches thumbnails for volumes is named as though it deletes downloads, and its local variable has an unclear name. This misleads anyone reading the logout path. Names should describe what the code actually does.

The private function `deleteDownloads` filters out volumes whose `thumbnailImageUrl` is blank. It maps the rest with `toContent()` and calls `downloadDataService.downloadThumbnails("VOLUME", items)`. If `hasThumbnailData()` is true, it posts to `_downloadCompleted`. Nothing in it deletes anything, so the name contradicts the body. The intermediate list `v2Title` is also unclear, because it holds volumes that have a thumbnail URL, not titles. I will rename the function after the service call it wraps, and rename the variable to describe the filtered volumes. The behaviour stays the same.

Within this file, the only caller is inside the `networkStateRepository.logout()` branch, right before `updateVolumeOrder`, and it needs the new name. The function is private, so that call site should be the only one to update, and the rest of the project should need no changes. The comment about blank URLs still holds. This is a pure rename, so no new test is required. Existing tests that check `_downloadCompleted` is posted after the logout path should keep passing as they are.